When the picker launches the camera and the system destroys our activity while the camera app is in front (low memory, or "don't keep activities"), the photo the user just took is lost when they come back. The activity is recreated with no memory of where the capture was supposed to go. The picker should survive recreation and still pick up the captured image.

Before starting the camera intent, the activity sets captureFile and captureUri as fields. It passes captureUri as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with REQUEST_CODE_CAPTURE. The result handling probably reads those fields to find the new image. If the process or activity is killed while the camera runs, onCreate runs again on return and both fields are null. The result then has nothing to point at, and the capture is dropped or, worse, dereferenced as null.

The fix is to keep both fields in the instance state bundle. In onSaveInstanceState I write captureFile with putSerializable, since File is Serializable, and captureUri with putParcelable. In onCreate, when savedInstanceState is non-null, I read them back right after setContentView. Putting null is fine, so the common case with no pending capture needs no special check. I keep these as separate keys rather than rebuilding the Uri from the File. The Uri may come from a FileProvider, and rebuilding it would copy that logic. The restore has to run before onActivityResult, and onCreate always comes first. A test should turn on "don't keep activities", take a photo, and check that it appears as a selectable item. It should also check that a plain rotation with no capture pending still works.